Nothing measures how long the browser takes to create its first web view after the process starts, or when each page load is requested. Without those timestamps, slow startup and slow page loads are hard to analyse. When performance marks are enabled, the first web view creation and every URL load request should be recorded.

Today the view's init block calls updateOffscreenPreRaster and records nothing. Both loadUrl overloads reapply settings for the target URL and then load it, also without recording anything. I want to hook into WebViewPerfMarks at these points. A process usually creates many views, one per tab. So the first-creation mark has to fire exactly once, even if two views are built at nearly the same time. An atomic compareAndSet on the firstCreateLogged flag handles that. A plain boolean check could let two views both record.

I check isEnabled before the compareAndSet, so the flag is not used up while marks are off. If marks are turned on later, the next view to be created still records. The duration since process start only makes sense when processStartNanos is non-zero. I use elapsedRealtimeNanos because it is monotonic.

For loads, markRequested has to run first in both overloads, before applySettings. That way the timestamp reflects the caller's request and not the time spent on settings. Callers that pass extraHeaders probably do not go through the single-argument overload, so marking only one overload would miss them.

Tests should pin down four things. With two views created, onFirstWebViewCreated runs once. With marks disabled, it is not called. Each loadUrl overload calls markRequested with the exact URL. And that call happens before settings are applied.